Several composables pass an opaque, cryptically named shape constant (`x_2.b` from `w0`) when they draw a plain rectangular background. A reader cannot tell what shape is meant. Those call sites should name the standard rectangle shape directly, so their intent is obvious and easy to keep consistent.

In this file, two places pass `x_2.b` as the shape argument to `w_2.f`. One is the background modifier built on `l0_2.c` with the color taken from `colorsLocal`. The other is the chip background, where it is stored in `rectangle` after the modifier has been clipped to a `RoundedCornerShape(999.dp)`. Judging by the call sites and the local name `rectangle`, `x_2.b` is probably the Compose rectangle shape. If so, I can swap it for `RectangleShape` without changing behavior. The chip stays rounded because the clip comes before the background. This is worth confirming before I commit to it.

I prefer importing `androidx.compose.ui.graphics.RectangleShape` to adding a local alias. The alias would still hide where the shape comes from. The same pattern appears in the tour dots, the card lambda and the poll editor toggle. The Java file there needs `RectangleShapeKt.getRectangleShape()`, so those files change together. After the swap, the `w0.x_2` import here becomes unused and should go. A screenshot or layout test should show the chip and background rendering exactly as before.